The activities and tests still cast every findViewById result to its view type, e.g. (ImageView) or (AdView). Those casts are redundant now that the lookup is generic, and lint flags them as noise. I want them gone across the app and tests, with behaviour unchanged.

In Scan1's onCreate, mAdView, srtImage and cfgImage are each assigned from findViewById with an explicit cast. The same pattern appears in Opt1, Opt3, SelectionApp, another activity, and the Robolectric tests and Launcher. Since findViewById is generic and returns T, the target type is inferred from the field or local it is assigned to. The casts add nothing, so I drop them. A mismatched layout type still fails at runtime either way. I am not touching casts on other calls, such as (AnimationDrawable) on getDrawable() or (TextView) on getChildAt(0). Those methods are not generic, so those casts are still needed.

This relies on the compile SDK being API 26 or later, so that is worth confirming in the build config. Where the result feeds straight into a chained call rather than an assignment, inference would not work, but every site here is a plain assignment. No new test is needed. The existing Scan1Test, which exercises the cfg and srt ImageView drawables and checks the FinalActivity text, should keep passing unchanged.